When a live run's output path is cleared and then set again right away, output following goes wrong. The new output file may end up not followed. Worse, an updater thread can be left running that nothing will stop when the path is later cleared. The wanted behaviour is that clearing and re-setting the path quickly leaves exactly one updater, following the new file. Clearing the path again must end that updater. Then the GUI follows the current run's output reliably and leaks no background threads.

In ConfigFrame's state listener, a null output path starts a helper thread. That thread interrupts and joins the current outputUpdater off the event thread. It reads the outputUpdater field each time instead of a captured reference, and it sets the field to null itself once the join ends. If the path is set again before that thread finishes, the else branch installs a new updater. The helper can then interrupt or join the new updater, or null the field out from under it. The new updater is then either killed early or orphaned, and a later clear finds nothing to stop.

I'll capture the current updater in a final local and have the helper act only on it. The field gets cleared on the listener thread at once, right after the helper thread is started. That way the else branch sees a clean slate, and the field never points at a stale thread. I'm not making the listener join synchronously, because the existing comment gives the reason: the listener may run on the event thread and must not block. Adding locking around the field seems heavier than needed, since ownership is settled on the listener side.

For the test in the live-shutdown class, I count live OutputUpdater threads across the JVM. I wait until there are none first. I set IS_RUNNING and a first path and wait for one updater. Then I clear and immediately set a second path, give it a second to settle, and assert exactly one updater remains. Finally I clear again and wait for zero. This pins both the orphan and the stop-on-clear.